When a farmer records a cow's death and then undoes it by deleting the event group, the death notification registry task stays behind. The cow goes back to being active, but the leftover task still asks the farmer to notify a death that no longer exists. Deleting the group should remove its registry tasks as well.

Today EventGroupVacaUpdateUseCase runs updateVacas on the other events, then has the cleaner remove the group and related records, then refreshes herd names. Nothing in that path looks at tasks, so a DEATH_NOTIFICATION created for the group outlives it. I will have the use case take a TaskRepository and, before removeGroupAndRelated, look up the group's tasks through the dao's getTasksByEventGroup. The ids go through RecordIdExtractor into processIds, so deletion follows the repository's usual handling rather than a raw dao delete. This has to happen before the group is removed, because the lookup goes by group id. A deleted birth's calf also takes its own tasks, which is probably handled on that path, so this step covers the group's own registry task.

The wiring in AnimalExportRepository needs taskRepository passed in ahead of herdNameResolver. A test should create a user with cattle tasks enabled and record a death. It should check that exactly one DEATH_NOTIFICATION exists, delete the group, and then assert that the cow is ACTIVE and that no tasks remain.